The Robolectric job tests each carry their own copies of the same setup code. Going offline and back online, installing a fake app on the phone, and looking up the server-side user for the test IMEI are written out again in each class, sometimes slightly differently. A fix to one copy does not reach the others, and the test bodies are hard to read through the setup noise. The make-money job tests should express these steps as short, shared phrases from the common test base. The tests should keep checking exactly what they check today.

Right now the make-money job test cuts the network by hand in its check-in test. It asks the ConnectivityManager for the active NetworkInfo, saves it, sets the shadow's active network to null, clicks, asserts the "请检查网络情况" toast, and then puts the saved wifi info back. Its install helper builds a PackageInfo with an ApplicationInfo, fills in the package name and the "欢乐消消乐" label, and hands it to the shadow package manager. A private static total() reads server.store.userByImei(IMEI).totalScore. The other job test classes carry near copies of all this: an online(NetworkInfo) helper in the save-money tests, and install(pkg, label) plus user() in the second make-money test.

The cause is simply that nothing common existed for these steps, so each class grew its own. I'm moving them into AppTestBase. network(boolean) builds a fresh connected Wi-Fi NetworkInfo, or null, and sets it on the shadow. install(pkg, label) builds and installs the PackageInfo. user() returns the Store.User for the phone's IMEI. The base setup itself then calls network(true) instead of building the Wi-Fi info inline, so there is one definition of "online".

One alternative is to keep the save-and-restore pattern, capturing the current NetworkInfo and putting it back. That works, but it needs a local variable in every test and depends on what setup happened to install. Since setup now goes through network(true), re-creating the same Wi-Fi state is equivalent and simpler. Another option is to keep total() as a thin wrapper. But user().totalScore reads just as clearly, and the second make-money test already uses user() for other fields, so I'm dropping total() rather than keeping two names for one lookup.

In this file, the install(ad) helper keeps its job of registering the launcher activity and intent filter. It now starts by calling the base install(PKG, "欢乐消消乐"), and it still fetches the ShadowPackageManager for addActivityIfNotPresent and the filter work. The imports for ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo and the unused java.io.File go away. The sibling classes drop their private copies. The save-money installQq passes a null label, which the base helper simply stores as nonLocalizedLabel, so QQ's install should be unchanged; that test still needs a look after the switch.

One edge case concerns the save-money tests, which reset MainActivity.doneListener in their own @Before. That static field can leak into any test class, so clearing it belongs in the base setup too, and the base setup does it now. Another is the restore: a restored NetworkInfo is a new object rather than the saved one. That only matters if the app holds on to the instance instead of asking again. The check-in flow goes on to wait for "签到成功" after going back online, so that wait covers it.

For testing, no new behaviour needs pinning. The existing assertions are the guard: the offline toast text, the 80 and 100 达人币 totals after install and next-day check-in, and the unchanged total when returning to this app. They must all still pass with the shared helpers. The save-money offline tests and the second make-money test should run green as well, since they now share the same base methods.